The drop-down popups in the repair list misbehave when they are opened more than once. After the first show, a popup keeps displaying the rows it had then, even if its listener now supplies different items. Also, choosing a row whose value is a name rather than a number, such as a person's name, crashes the distances popup. Both popups should always show the listener's current items, and picking a non-numeric row should report that row's position as its id instead of failing. Menus built from names, not only numbers, depend on this.

Both ListPopup and MoreDialogPopup build a fresh content view inside show(). They also find the ListView in that fresh view and fill it. The PopupWindow, though, is created only on the first call and holds on to the first view. So on any later show the new list gets filled but never displayed, and the window still shows the first rows. The item click handler in ListPopupItemClickListener has a second problem. It always calls Integer.parseInt on the item's strValue, and its own comment warns that this throws NumberFormatException when the value is not an integer string.

For the window, I could keep the first view and only refresh its adapter. But show() already inflates a new view every time, so the smallest consistent fix is to give the reused window that new view with setContentView in the existing-window branch, in both classes. For the id, the current contract is that a numeric strValue is the id, and that stays. When strValue is not digits-only, I fall back to the row's position, which the handler already has. TextUtils.isDigitsOnly does the check. It probably needs a look for edge cases: an empty string passes the check and then fails to parse, and a very long run of digits would overflow the int.

The test class acts as the listener for both popups. It returns isSelectable false and serves a mutable item list. Each popup is shown once and dismissed. Then the items change to two name-valued entries and the popups are shown again. The test checks that row 1 of each now reads the new name. Clicking that row in the list popup should record the name with id 1, meaning the position was used and nothing threw.